Many activities, including Me_XiaoqiSendUserInfoActivity, set up their layout widgets in a method named initMediaPlayer, although none of them plays media. The name misleads readers and maintainers. The method should carry a name that says it wires up the views, with behaviour unchanged.

In Me_XiaoqiSendUserInfoActivity, initMediaPlayer looks up widgets such as contactNameEdit and senderPhoneEdit with findViewById. The doc comment says it must run after onCreate reads the extras, because the price label shows orderPrice. It is called at the end of onCreate, after transportFee and arriveTime are taken from the intent. Nothing about a media player is involved, so the name is simply wrong. The same misnamed method exists across many activities: BankCardCashActivity, SignInActivity, CouponListActivity, BailPayActivity and others.

I rename it to initViews in every activity and update each call site. The ordering constraint in the doc comment still holds, and the call stays where it is. Each method is package-private or private on its own class, so a plain rename per file is enough. I should still search the project for any leftover initMediaPlayer caller, such as a subclass or a reflective lookup. A test only needs to check that the screens still build and run as before.